The shared request queue helper in package b.h.b goes by unclear one-letter names: the class is `f`, the accessor is `K`, and the enqueue method is `a`. Every activity that talks to the server calls `f.K(...).a(...)`, which says nothing about what happens. The helper and all its callers should read clearly, and behavior should stay exactly the same.

Today the signup screen imports `b.h.b.f`. It sends the admin URL request in setup and the signup request from the button handler, both through `f.K(context).a(request)`. `K` is a synchronized lazy singleton that builds one RequestQueue with NoCache, BasicNetwork, and a HurlStack with a URL rewriter. `a` turns off caching on the request and then adds it. The code is correct. The names just hide what it does, so anyone reading a call site has to open the helper to understand it.

I'll rename the class to `RequestHolder`, `K` to `getInstance`, and `a` to `addToRequestQueue`. These follow the usual Volley singleton pattern. I'll keep the package, the singleton structure, and the `setShouldCache(false)` call. Moving the class to another package would touch more than the naming problem needs. Because it's a rename, every caller has to change in the same step or the build breaks: signup, login, splash, math, spin, watch, and wallet. I should grep for any other leftover `f.K(` uses. Compiling is the main check. A small test could confirm that `getInstance` returns the same object on repeated calls and that added requests end up uncached.